The workbook XML export can produce malformed output. A sheet with nothing to export, meaning a negative end row or column, can leave an element unclosed. Nested column groups can also come out unbalanced: ancestors that were already written are not reopened when needed, and the closing pass writes more end elements than there are open ones. The export should always produce well-formed, correctly nested XML.

When endRow or endColumn is negative, the sheet writer returns early. When saveOptions.f is false, the element it opened earlier for the sheet is probably still open at that point, so I close it before returning. The name f is unclear, so I only mirror the condition under which that element seems to be left open. In writeNode, ancestors are opened only when node.parent.visited is false. Visited is never reset, so once closeAll ends a group, a later node under the same parent is written without its parent being reopened. closeAll also writes one end element for every slot in columnNodes, whether or not anything is open there.

I want columnNodes to be the single record of what is open. writeNode recurses when the slot one level up, columnNodes[depth - 1], does not hold node.parent. closeAll ends only the non-null slots and clears each one, so the next group starts clean. It skips the deepest slot, which probably holds a leaf the writer has already closed itself. That is worth confirming. Tests should cover an empty sheet with saveOptions.f false, and column groups written, closed, and written again under the same parent. Both should parse as balanced XML.